The Tencent location listener callbacks in the Flutter plugin use meaningless parameter names like `i`, `s` and `s1`. Anyone reading or maintaining the code can't tell which argument is the error code, the reason text, the provider name, the status or the description. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Both `requestSingleFreshLocation` calls build an anonymous `TencentLocationListener`. In both, `onLocationChanged` takes `(TencentLocation, int i, String s)` and `onStatusUpdate` takes `(String s, int i, String s1)`. None of these parameters is used. One listener reads `getAddress()` and answers with it. The other fills a string map with the coordinates. Both `onStatusUpdate` bodies are empty. The names say nothing about meaning: the int in `onLocationChanged` is the location error code and the string is its reason, while `onStatusUpdate` passes a provider name, a status code and a description. I'll rename them to `error`/`reason` and `name`/`status`/`desc` in both listeners so the two stay consistent.

This is a pure rename. Parameter names are not part of a Java override signature, so the `@Override` annotations still match and nothing outside this file changes. I'm deliberately not adding error handling on `error` here. That would change what Dart callers receive and belongs in separate work, even though the current code answers with the address without checking the code. The only thing to verify is that the plugin still compiles and returns the same results.